Every network callback in the app repeats the same hand-written check: if the response body is null, it wraps the response in an HttpException and calls onFailure itself. Non-2xx handling should live in one shared place, so that screens such as the customer service chat only deal with parsed bodies.

Today the chat callback in CustomerServiceActivity reads response.body() into chatModel. If that is null, it calls onFailure(call, new HttpException(response)) and returns. Only then does it log chatModel.code and chatModel.message and branch on code 200. The same guard is copied into BaseUserInfoActivity, FeedbackActivity, LoginActivity, MoreProductActivity, MyFragment, FindFragment and MainFragment. With the HTTP layer failing non-2xx responses itself, so that onFailure runs and onResponse is never reached, as the FindFragment comment will describe for OkHttpUtil, each copy becomes dead code. I am choosing to strip them all rather than keep a per-screen fallback, so there is one rule instead of many.

Once the guard goes, the HttpException import is unused here and in the other files, so it goes too. A 2xx reply with an empty body would now reach chatModel.code with a null, so I still need to check whether the backend can send one. A test should show that a non-2xx reply reaches onFailure for this call, and that a 200 reply still drives the code-200 branch.